DocumentUploadItem builds its document-URL change handlers from a lambda type kept in the geo package, even though those handlers belong to the listing screen's value-update lambdas. That class is being reorganised across the codebase, so this file needs to build its handlers from the relocated value-lambda type instead. Behaviour must stay the same: three tagged handlers over the same documentUrl state.

Right now DocumentUploadItem reads the documentUrl MutableState. It then takes the remembered value from the composer's slot and, switching on kind, builds a handler only if the slot holds ComposerCompanion.Empty. For kind 0 it builds app.geo.UrlUpdater with tag 24, for kind 1 with tag 23, and for any other kind with tag 22. Each new handler is stored with updateRememberedValue. The geo import exists only for this. Other files are moving their lambda classes into new locations at the same time, for example ComposeLambda and SwitchLambda in app.geo and CounterStepper in app.listing, so this file should follow suit and use lambdas.ValueLambda.

I plan a pure swap of the type. The constructor arguments stay validationState plus the same integer tag, and the remember-only-when-empty logic stays as it is. I also need to update the comment that names the type. I could leave UrlUpdater in place as an alias, but a clean rename keeps one name per lambda. I still need to check that ValueLambda's constructor takes (MutableState, int) and maps tags 22–24 to the same update behaviour UrlUpdater had. A test should check that each kind's handler writes the new value into documentUrl. It should also check that a second composition reuses the remembered instance and does not build a new one.